The entry-info data store's corruption handler gets its fallback value from a shared multi-purpose class, aj, picked by a bare selector number 4. Reading the store setup doesn't tell you what happens on corruption. Give this fallback its own clearly named home so the intent is obvious and the shared switch stops carrying it.

Right now the entryInfoDataStore delegate passes a_2(aj(4), null) as its corruption handler. That means the replacement value comes from aj's case 4, which touches EntryInfoSerializer.INSTANCE and returns EntryInfo.DEFAULT_INSTANCE. The magic 4 buries that behaviour in a switch that also serves ClientInfo, AudienceInfo and others. I'll pull it into a dedicated EntryInfoCorruptionDefault class, import it in place of aj, and construct it directly in the delegate. I won't just add a comment beside aj(4), because the number stays fragile if the switch is reordered.

aj's case 4 should delegate to the new class's a(obj) so any other caller of aj(4) keeps working. The new class must be importable from androidx.room and must return exactly what case 4 returned before, including its reference to the serializer. A test should corrupt entryInfo.pb and check that reading the store yields the default instance.